The buyer mortgage form screen no longer builds against the reworked shared fragment base class and its supporting APIs. Screen-tracking values are now exposed as properties rather than getter functions, several named arguments were renamed (the app string lookup, the picker navigation helper), a text style constant changed its casing, and the form bundle's serial number field was reshaped. The screen needs to compile again with exactly the same behaviour: the same analytics identifiers, the same header and picker, and the same save and complete flow for confirming mortgage information.

Today the fragment overrides getScreenCategoryPageId, getScreenLocation and getScreenName as functions that return "al-buyer", AppStyle.AL.screenLocation and "al-buyer-mortgage-apply-mortinfo". It builds the action bar title through getAppString with an id argument, uses Style2.Heading3 for the title font, and hands bundle.serialNo straight to MortgageInformationFlowManager when saving or completing. The second-mortgage picker goes through BuyerRoutine.gotoPicker with an args argument. None of this matches the shared code any more. The sibling screens in the same flow are moving to override val with a getter, and the bundles there now carry serialNo where they used to carry orderId.

My plan is to keep each override returning the same value and only change its form. So screenCategoryPageId, screenLocation and screenName become overridden properties with get() bodies. I use getters and not stored initialisers so the values are still computed when read, as the functions were, and so the AppStyle lookup is not run during fragment construction. The getAppString key, the heading3 style and the bundle argument to gotoPicker are renames at the call site only. The string key and the picker request key "REQUEST_SECOND_MORTGAGE" stay as they are.

The serial number needs more care. The flow manager's save calls probably still take an Int, while the bundle's serialNo field probably no longer has that type. I could write toInt() at each of the three call sites. I will use the bundle's serialNoAsInt instead, so the conversion lives in one place and Save and Complete cannot drift apart. The landing screen in this flow has a comment saying its path converts serialNo with toInt and throws on a non-numeric value. I still need to look at how serialNoAsInt deals with that input, so I don't assume this screen behaves the same way. The save and confirm logic stays exactly as it is. Save always records the info as not confirmed, then caches the form and pops. Complete records it as not confirmed, caches the form, and only if checkFormDataValid passes records it as confirmed and pops. The existing comments describe this and I want them to stay true.

Other places have to change at the same time. The callers that build ALBuyerMortgageFormBundle must now pass serialNo and calculatorLink, which the landing fragment is also being changed to do. Any remaining screen that still overrides the old getter functions will fail the build the same way and needs the same treatment.

A test should check that the three tracking properties return the same strings as before. It should check that Save calls saveNoIsConfirmedMortgageInfo with the integer form of the bundle's serial number and never calls the confirmed variant. It should also check that Complete on an invalid form leaves the info unconfirmed and does not pop, while on a valid form it confirms with that same integer.